The live-play explain screen checks player state against bare numbers: 3 for playing and 6 for completed. Nobody reading the code can tell what these values mean, and they break quietly if the player library renumbers its states. Replace them with the player's own named state values, keeping the play, not-playing and rewind-on-completion behaviour exactly as it is now.

Right now isPlay() returns true only when playView is non-null and playerState equals 3. isNoPlay() is its exact negation, so a null view also counts as not playing. In startPlay(), state 6 means playback has finished. In that case the code seeks to 0, resets the seek bar progress to 0 and sets the time label to 0 before resuming. The logic is correct, but the comments have to explain what the numbers mean, and that is fragile. I'm switching to the IPlayer constants, started and completion, which probably map to 3 and 6. I need to confirm that mapping against IPlayer itself, because a mismatch would silently change behaviour. The null-view handling and the rewind steps stay as they are. I'll also update the comments so they name the constants instead of the raw numbers.

The same cleanup belongs in NewLivePlayerFragment. It checks for state 5 to decide whether to re-set the source from pullUrl with auto-play on, and that check becomes IPlayer.stopped. IPlayer has to be imported wherever it isn't already. A test should pin down four things. isPlay and isNoPlay must stay complementary, including when the view is null. A completed player must rewind and reset the UI to 0. A stopped player must reload its source, while every other state calls start().